When a ringtone download fails, for example because of a bad URL or a network error, the activity keeps whatever audio file an earlier download left behind. The user can then end up installing or playing the wrong ringtone. After a failed download, no stale file should be used.

Right now DownloadRingtoneTask's run method assigns installRingtoneActivity.audioFile from saveStreamToCache, called on new URL(url).openStream(). A malformed URL is also an IOException, so a bad URL, a failed stream and a failed cache write all land in the same catch block, which only prints a stack trace. The assignment never happens, so audioFile keeps its value from the previous download. Any later code that reads audioFile would then treat that old file as the result of this download.

The simplest fix is to set audioFile to null in the catch block so that failure leaves a clear "no file" state. I'm not clearing it before the try, because that only changes anything if saveStreamToCache could throw something other than an IOException, and I'm not sure it can. I still need to check that readers of audioFile handle null rather than dereferencing it. A test should show that after one good download, a later failure leaves audioFile null.